Across the plugins, calls to getAdapter are wrapped in explicit casts, and there is one redundant cast to Object. Since getAdapter is generic in the target platform, these casts are now unnecessary. They produce compiler warnings and clutter the code. Remove them everywhere without changing any behaviour.

In UMLSurrogateProvider, getModelElement passes the wrapped element of an IBaseViewerElement back into itself through an explicit (Object) cast. The module-id lookup for a UMLUnresolvedElement casts the result of getModule().getAdapter(DoorsModuleInfo.class) to DoorsModuleInfo. Because getAdapter is typed on its Class argument, that cast repeats what the compiler already knows. The (Object) cast is probably redundant as well, since the recursive call takes an Object, but I should confirm there is no overload it was meant to select. If there is none, dropping both casts leaves the emitted calls the same.

The same pattern shows up in OpenElementCommand, UMLUnresolvedElement, InternalMDWElementLabels, UIContextHelper, DoorsDependencies, IDEEditorInputAdapter and the Java label provider lookup, so I am cleaning all of them together rather than just this file. Apart from confirming that the code compiles without the warnings, there is no new behaviour for a test to pin down. The existing null checks on the adapter results stay in place unchanged.